The Java code that creates and installs glue mods cannot easily reach the editor's Kotlin helpers. It needs to build a glue skin from a profile, deep-copy vector path data, and check whether two paths can morph into each other. Without that, the install flow cannot reuse the editor's existing logic.

Today the companion object of GlueEditorUtils has `buildGlueSkin`, which takes a nullable `GlueTemplate`, and `canMorph`, which works on `PathSegment` arrays. Java code calls the profile-based build by a different name and passes a `GlueProfile`, not a template. It also has no simple static way to copy `PathNode` arrays or compare their shapes. So I am adding three `@JvmStatic` entry points that only delegate to what already exists, instead of rewriting callers around Kotlin companion access. `buildSkinPackage` wraps a non-null profile in `GlueTemplate(profile)` and passes null through. It declares `@Throws(Exception::class)` so Java sees the checked exception.

`copyPathData` returns null for null input. Otherwise it builds a new array, copying each node with the `PathNode` copy constructor, so edits to the copy never touch the source. `isSameShape` casts both arrays to `Array<PathSegment>?` for `canMorph`. That cast only holds if `PathNode` arrays really are `PathSegment` arrays at runtime, so I still need to check the type relation. Tests should cover these cases:
- A null profile behaves the same as a null template.
- `copyPathData` returns distinct but equal nodes, and null for null.
- `isSameShape` gives the same answer as `canMorph`, including when either side is null.